Fragments across the SDK import the same helpers (view binding delegate, alert dialog builder, flow observation, navigation, dialog holder) from many scattered, duplicate packages. This makes the code inconsistent and hard to maintain. Every fragment, starting with the basket fragment, should use one shared set of helpers.

The basket fragment today gets viewBinding from delegates, dialogBuilder from extensions, observe from lifecycle, DisposableHolder from ui, and navigateTo from util. Other fragments pull near-identical helpers from yet other packages, such as dialogs, flows, bindingutils and navutils, so each screen has its own copy. I want everything pointed at the canonical versions: com.melsanor.apputils.appcompat.ui.viewBinding, app.dialog.alertDialogBuilder, app.flow.observe, ui.DialogHolder and app.navigation.navigate.

To keep the fragment body untouched, I import these under import aliases matching the old local names (dialogBuilder, DisposableHolder, navigateTo). The alternative is renaming every call site, which is noisier. The catch is that the canonical signatures may differ. In the self-checkout fragment, navigateTo dropped its explicit fragment argument. So I probably need to check each navigateTo, observe and dialogBuilder call here against the new receivers and parameters. The old helper packages can likely go once nothing imports them. A compile of all fragments, plus a check that navigation and dialogs still behave, is the real test.